Refreshing a news list that has loaded several pages does not reload the last loaded page, so its items go stale or drop out. Separately, an error with no network response (such as a timeout) crashes the empty-state check. Both should behave correctly.

When pageCount is 0, the refresh requests page 0 alone. That suggests pageCount is probably the index of the last page loaded, not a count of pages. The else branch, though, loops while i < pageCount, so the page at index pageCount is never re-requested. With pageCount 3, the refresh asks for 0, 1 and 2 and skips 3. I am making the bound inclusive so the branch agrees with the pageCount == 0 case, and I am updating the comment to match. A test should refresh after loading pages 0 through 3 and check that four requests go out, with ids 0 to 3.

The empty-state predicate reads error.getNetworkResponse().statusCode directly. For errors that carry no response, that throws a NullPointerException. A missing response cannot be a 403, so it should count as "not forbidden" and show the empty state when the list is empty. A null guard inside the existing condition does that and leaves the adapter-count checks as they are. A test should pass in an error with a null network response and an empty list, and expect true with no exception. isForbiddenError probably needs the same null check, which I still need to look at.